Several activities each carry their own copy of the same static start code: build an intent for a class, attach an optional bundle, and optionally launch with a scene transition. Launching should behave the same everywhere and live in one shared place, so the copies stop drifting apart.

Today VipConversionActivity, FeedbackActivity, InviteGetVipActivity and IntegralTaskActivity each build an Intent, add extras only when the bundle is non-null, and pass ActivityOptions.makeSceneTransitionAnimation when withTransition is set. PublicClassDetailActivity has a package-private overload taking a class, and PassedPublicClassDetailActivity borrows it. That overload calls putExtras without a null check, so it differs from the others. BaseActivity already sets up the enter, exit and reenter fades on the window, and those only play when the launch goes through the scene transition. So the helper belongs in BaseActivity as a public static start(Activity, Class, Bundle, boolean).

I keep the null guard from the mine-module copies, which makes the detail screens tolerate a null bundle too. Every subclass can then call start unqualified. Each one's own start(Activity, Bundle, boolean) has a different arity, so resolution stays unambiguous. I drop the copy in PublicClassDetailActivity, update the doc reference in PassedPublicClassDetailActivity, and remove the now-unused ActivityOptions and Intent imports. InviteGetVipActivity keeps Intent because something else there probably still uses it. A test should check that extras arrive intact, that a null bundle does not crash, and that the options bundle is null when withTransition is false.